The two accessors on Symphony that every screen uses to read the cached remote JSON are named x() and z(). From call sites like J.objFromObj("settings", Symphony.x()), nobody can tell which one returns the settings block and which returns the content block (menu backgrounds, funnel text, assets, links). Give them names that say what they return, so Settings, Splash, Menu, Funnel, Loading, Update and the tests read clearly and misuse is harder.

Today Settings loads its background from the "menu" array of Symphony.z(). It reads settings.privacy from Symphony.x() in three places: once to decide visibility and twice inside the click listener. The other screens use the same pattern. Splash checks settings.update on x() and also checks that x() is non-null, while Menu and Funnel pull assets, links and funnel entries from z(). The test stores a cached string holding a "settings" and a "content" object. It expects x() to expose settings.update and z() to expose content.funnel. After a bad cache, x() is null and z() has length 0. So x() probably returns the whole parsed config, and z() returns the content object inside it. The single-letter names hide that.

I'm renaming them to config() and content(), which matches the JSON keys and what callers do with them. I'm not adding a separate settings() accessor, because callers already drill in with J.objFromObj("settings", …). Adding one would change more than the naming problem requires. Behaviour stays identical, including the null-versus-empty split: config() can be null, and content() comes back empty rather than null.

Every call site has to move at the same time, or the build breaks. That covers Settings, Update, Funnel, Menu, Loading, Splash and OrchestraTest, plus the Javadoc and comments that name x() or z(). The Symphony definitions themselves still need checking, along with any other callers. The existing test should keep pinning the same facts under the new names: config() is null before and after invalid JSON, settings.update reads back, content().funnel reads back, and content() is empty on bad input.